In MainActivityTest, the loop that checks each launched screen stores the result container in a local View variable that is used only once, so the test needs an extra import for it. The three view checks should read the same way, and the unused import should be dropped.

For each entry in screens, the test checks that the started intent targets the expected class. It then builds the activity with Robolectric and asserts that three views exist. The first, R.id.resultContainer, is assigned to a local `View results` before assertNotNull runs on it. The other two, movieNameEditText and searchButton, are passed straight to assertNotNull. The local is never used again, and it is the only reason android.view.View is imported.

I'll inline the call so all three assertions take the form assertNotNull(screen.findViewById(...)). Then I can delete the View import. Nothing else in the file seems to reference View, but I still need to check the rest of the class for other uses before removing the import. I could also keep the local and use it for more assertions, but nothing here needs more than a non-null check. Behaviour does not change: the same three IDs are still required to resolve on every screen, and the unchecked cast and intent assertions stay as they are.